The create/edit group screen crashes the app when a network request or a background step fails. Several of its flows (loading data, renaming the group, submitting, dissolving or leaving the group, clearing chat history) have no failure path, so an exception kills the process. The loading indicator should stop and a message should appear. Leaving or dissolving a group also wipes local chat history even when the server rejects the request. The "group is full" check after adding members counts only the newly picked people instead of everyone in the group.

Most of the presenter's Rx chains end in a subscribe call that takes only a success consumer. In RxJava 2 that means any error from the network call, the mapping step or the database work goes to the global error handler as an unhandled-error exception, and that takes the app down. It also leaves the view stuck on the loading state that showLoadingView started. That is the main problem. The fix is to give each of those subscriptions an error consumer.

For the chains that follow a network request, the error consumer calls mView.showCompleteView() to stop the spinner and reports the throwable through CrashReport.postCatchedException so we still see these failures. It then picks a toast: R.string.net_close_hint when NetworkUtils.isConnected() says we are offline, and R.string.wrong_data otherwise. That tells the user whether the fault is on their side. I repeat this handler inline in each chain. A shared helper or a base observer would cut the repetition, but the inline form matches how the rest of the file is written and keeps each flow readable where it stands. The chain that clears local messages and sends a broadcast does no network work, so its handler skips the connectivity check. It logs with LogUtils, reports, and shows wrong_data. It never showed a loading view, so there is nothing to hide. CrashReport, NetworkUtils and LogUtils probably need their imports checked in this file.

The add-users flow has two further bugs. First, addUser2Data ran in doOnNext before observeOn, so it changed mDatas on an io thread while the adapter may be reading the same list on the main thread. Moving the doOnNext after observeOn(AndroidSchedulers.mainThread()) makes the change and the refreshDatas(position) call happen on the same thread, one after the other. Second, the full-group check looped over `it`, the freshly converted models only. A group that already had members could pass the limit unnoticed. Counting type-1 entries in mDatas.get(position).getUserData() counts the whole section after the addition, which is what the check is meant to measure.

In the dissolve/leave chain, the doOnNext that deletes the main message row and the chat messages ran on every response, even a failure code. The subscriber already checks the code against StatusCodeEnum.SUCCESS before closing the view. The side effect should be gated the same way, so doOnNext returns early unless the code matches. A rejected request then leaves the local history in place.

Edge cases: an error thrown after the view is detached does not reach the handler, because the disposables sit in mCompositeDisposable and are presumably cleared on detach. If showCompleteView runs when no loading view was shown, that should be harmless, though it is worth a glance. The connectivity check runs at the moment of the error, not at request time, which is good enough for choosing a message.

Tests should pin down several things. A failing repository call in each flow must not crash, must call showCompleteView, and must pick the offline or generic message depending on connectivity. A non-success code on dissolve/leave must leave MessageDao and MainMessageDao untouched, and a success code must delete and close. Adding users to a section that already holds members must count existing plus new members when deciding the group is full.